The view binding for the new-inspection dynamic fragment has an empty unbind. When the fragment's view is destroyed, the fragment keeps its references to the frame layout, scroll view and field layout. The continue button also keeps a click listener that points back at the fragment. This leaks the old view hierarchy. Unbinding should release these references and detach the listener, and calling it more than once should be harmless.

The constructor fills target.frameLayout, target.scrollView and target.fieldLayout from the source view. It also looks up continueLayout and gives it a DebouncingOnClickListener whose doClick calls target.onContinueClick(). Neither the target nor the continue view is stored anywhere, so unbind() has nothing to work with and does nothing. After the view is torn down, the fragment still holds the three views. The continue view's listener still captures the fragment, so the old hierarchy and the fragment hold each other.

I'll keep the target and the continue view as fields of the binding. unbind() then copies target into a local, returns early if it is already null, and clears the field. That makes a second call a no-op rather than a crash. It then nulls the three view fields, sets the continue view's listener to null, and drops that reference too. I could null only the fragment fields, but the listener's capture of the fragment would remain, so the listener has to be cleared explicitly. The fragment probably already calls unbind when its view is destroyed; that still needs a look. A test should bind, unbind, and check that the three fields are null and the continue view has no click listener. It should also check that a second unbind does not throw.